The base class for the timer list pages does not work against the AndroidX `ListFragment` it extends. Its lifecycle and menu overrides, and the calls it makes for the activity, list view, resources and adapter, use short, unclear names. The framework therefore never calls them, and they do not line up with the real Fragment API. It also goes through a separate drag-sort helper layer instead of the drag-sort list library itself. The list should set itself up, reorder and dismiss timers, and refresh settings and menus through the standard fragment lifecycle. It should also use the current settings and colour-scheme calls.

Right now `BaseTimerListFragment` overrides methods named `n`, `o`, `p`, `r`, `s`, `t`, `u`, `v`, `w` and `x`. It calls helpers such as `c()`, `g()`, `h()`, `V()`, `W()`, `T()` and `J()`. On the list view it calls `a0`, `c0`, `d0` and `Z`, and on the pager objects it calls `f()` and `C()`. Going by their bodies, I can map each one. `n` wires the list, adapter and display metrics. `o` reads saved state and resources. `p` inflates the layout. `r` handles menu items, `t` enables or disables menu entries, `v` saves state, `w` reloads preferences, and `x` unregisters from the activity. These line up with `onActivityCreated`, `onCreate`, `onCreateView`, `onOptionsItemSelected`, `onPrepareOptionsMenu`, `onSaveInstanceState`, `onResume` and `onPause`, with `s` and `u` as `onDestroy` and `onStop`. None of them carry `ListFragment`'s real signatures, so the `@Override` annotations cannot hold and nothing gets called.

I'm renaming each override to its real callback and keeping every body as it is. `onCreateView` needs the third `Bundle` parameter. Returning `DragSortListView` still works as a covariant return. For the helpers: `c()` becomes `getActivity()`, `g()` becomes `getContext()`, `h()` becomes `getResources()`, `V()` becomes `getListView()`, `W()` becomes `setListAdapter()`, `T()` becomes `startActivity()`, and `J()` becomes `setHasOptionsMenu(true)`. The last one matters: without it `onOptionsItemSelected` and `onPrepareOptionsMenu` never fire. On the activity's pager, `notifyDataSetChanged()` and `setCurrentItem()` take the place of `f()` and `C()`. That matches what the activity itself now calls elsewhere.

For drag sorting I'm dropping the imports from the `dragsort` package and using `com.mobeta.android.dslv` directly. I considered keeping `DragSortTouchController` as a thin adapter, but it only forwards to `DragSortController`. Its `prepare()` and `applyDefaults()` steps have no equivalent in the library, so it's one more layer to keep in step for nothing. The settings map this way: the controller's `setDragEnabled(dragEnabled)` becomes `setRemoveEnabled`, `setDragMode` becomes `setDragInitMode`, and `setFlingMode` becomes `setRemoveMode`. The list view gets `setFloatViewManager`, `setDragEnabled(dragOnLongPress)`, `setDropListener` and `setRemoveListener`. The field names are confusing. `removeListener` holds the `TimerReorderListener` and goes to `setDropListener`, while `dropListener` holds the `TimerDismissListener` and goes to `setRemoveListener`. So reorder goes to drop and dismiss goes to remove, which is the right wiring. I'm typing the fields as `DragSortListView.DropListener` and `RemoveListener` to match. I need to confirm that both listener classes implement those library interfaces, and that `TimerRefreshTask`, `TapHintRunnable` and the others still compile.

Two other calls change names. `AppSettings.getKeepScreenOn` becomes `getKeepAwake`, and `ColorScheme.create` becomes `ColorScheme.load`. `StopWatchActivity` and the new `SingleTimerFragment` already use `ColorScheme.load`. `onActivityCreated` reads `((StopWatchActivity) getActivity()).pendingStart`, and the activity now declares that field with a default of `false`. I still need to check that `getKeepAwake` exists and returns the same "yes"/other string that `onResume` compares against.

On edge cases: `onResume` and `onPause` already null-check the activity before registering or unregistering, and I'm keeping those checks. The other places that cast `getActivity()` to `StopWatchActivity` assume the fragment is attached. That holds for the menu and lifecycle callbacks, which are the only places that make that cast; `refreshTimerRow` and the key handler do not cast `getActivity()`. The remove-group path still guards on `groupCount > 1` before decrementing and then moves the pager to the last page.

A test should host the fragment in a `StopWatchActivity` subclass and drive it through create, resume, pause and destroy. It should check that the adapter is set on the `DragSortListView`, that the timer registers on resume and unregisters on pause, and that `activeTimer` survives `onSaveInstanceState` and the following `onCreate`. Dragging a row should reach `TimerReorderListener`, and a remove gesture should reach `TimerDismissListener`. With one group, `onPrepareOptionsMenu` should disable removeGroup, and nameGroup as well when `groupId` is 0.